When printing an invoice from the invoice screen fails with an error, the failure dialog shows hard-coded English text ("Print failed", "Unable to print invoice"). It is not translated, unlike the timeout failure dialog next to it. Users on a non-English device therefore see mixed languages depending on how printing failed. The error dialog should show localized title and message text, just as the other print dialogs do. The print-handling code on this screen and in the invoice list also uses cryptic local names, which makes the success flag and the timeout logic hard to follow and should be cleared up.

When the user confirms printing, the invoice screen shows a progress dialog and creates an AtomicBoolean named ab. It captures a Context c from requireContext() and starts a Thread t. On that thread a Handler on the main looper acts as a watchdog. It is posted with a 4000 ms delay and, when it fires, dismisses the dialog and, if ab is still false, shows an error dialog built from R.string.print_failed and the "check if the printer is turned on" resource. The thread then prints either vouchers or the invoice plus a customer notice and sets ab to true. If anything throws, the watchdog callbacks are removed and a message dialog is posted to the main looper.

That exception-path dialog is the problem. It passes the literals "Print failed" and "Unable to print invoice" directly to DialogBuilder.showMessageDialog, and only the button label comes from R.string.ok. The timeout path already uses resources, so the same failure reads differently depending on whether the printer hung or threw. I'll resolve the title through context.getString(R.string.print_failed), which the timeout dialog already uses, and the body through an R.string.unable_to_print_invoice resource. I still need to check that this string exists and has translations in every supported locale. If it doesn't, I have to add it, or the build breaks or the dialog falls back to the default language.

I'll keep resolving the strings from the captured context and not call requireContext() again inside the posted runnable. The context is taken before the thread starts so the dialogs can still appear after the user leaves the screen. Calling requireContext() at that point would throw once the fragment is detached. The watchdog timing and the printing order do not change.

While I'm in this block I'll rename the locals so they say what they are. ab becomes printedSuccessfully, c becomes context, and t becomes print. The comment that refers to ab by name has to be reworded too, or it will point at a variable that no longer exists. The invoice list adapter has the same print flow with the same ab flag, so I'll rename it there for consistency. In that adapter I'll also rename the confirm and cancel lambda parameter dialog1 to dialog. Java forbids lambda parameters that shadow an enclosing local, so I need to confirm nothing named dialog is already in scope there. The progress dialog is called dialogProgress, which looks fine, but compiling will settle it.

One edge case is the ordering between the two failure paths. On an exception the watchdog is removed before the message dialog is posted, so the user should see only one failure dialog. The renames don't affect that. The success path still sets the flag only after every print call returns.

A test should make PrintService throw and check that the message dialog shows the resource-backed title and body. It should also run under a non-English locale to confirm the translated text appears. Another case should simulate a print that takes longer than the watchdog delay and confirm the timeout error dialog still appears. A successful print should produce no error dialog.